File type codes are written as bare integers all over the app. The file-query helper, the path classifier, the activities, the adapters and the size and title helpers all use 0 for photo, 1 for video, 2 for audio and 4 for document. The only guide to what these numbers mean is a scattered set of comments, so it is easy to mistype one or pick the wrong branch. I want every place that handles file types to refer to the same named, shared definition of these codes. The stored values and the app's behaviour must stay exactly as they are.

Today queryAllFilesByType defaults its type to 0 and maps 0, 1 and 2 to the image, video and audio MediaStore URIs. Any other value goes to the generic external files URI. It checks type == 4 in two places: once to build the document extension list, and once inside the loop to build the LIKE selection. getTypeByPath returns 4 for documents, 1 for ".mp4", 0 for ".jpg", then 1 or 2 by MIME prefix, and falls back to 0. The only key to these numbers is the comment "0:Image,1:Video,2:Music,3:Other,4:documents", repeated on both functions. AllFileActivity, RecentAdapter, RecycleBinAdapter, FileAdapter and the size and title helpers each repeat the same literals in their own when branches.

The fix is a shared set of named constants, IMAGE, VIDEO, AUDIO and DOCUMENT, held in the utils Constants object. Every comparison and return value uses these names instead of literals. I am keeping them as plain Int constants rather than an enum or sealed class. These values are stored through the file DAO (getSizeFromType takes an Int), passed through intent extras under "TYPE", and compared in many when blocks. Moving to an enum would mean converters and a wider, riskier change. Named Ints keep the stored data and the extras exactly the same. The constants must keep the existing values, 0, 1, 2 and 4, so older rows and intents still match.

Code 3 ("Other") gets no constant in this file, and it is not needed here. Both it and any unknown value still fall to the else branches: the generic files URI in the query, and the image fallback in getTypeByPath. Default parameter values switch to Constants.IMAGE, which is still 0, so callers relying on defaults behave the same. The field and intent defaults in AllFileActivity and FileAdapter follow the same rule. Other places that still use raw literals probably need a pass too. These include the FilePickerActivity consumers of "TYPE" and any remaining when blocks.

A test should check that the constant values are 0, 1, 2 and 4. It should also check that getTypeByPath still returns the same code for a few cases: a ".pdf" path, a ".mp4", a ".jpg", an audio extension, a non-mp4 video extension and an unknown extension. Finally, the title and span-count mappings should still give the same results for each code and for an unknown one.